The perks ShaderTable widget does not build. Its superclass, its field types, the batch type in its draw override and nearly every call inside draw use names I cannot match to anything in libGDX. What it should do is extend the scene2d Table and draw its background with an optional custom shader. It should then switch back to a default shader before its children are drawn, so only the background gets the effect. This matters because the perk screen builds its buttons from these tables, and the screens around it are being brought back to the real API too.

Right now ShaderTable extends qzDtmh and stores two fields of type glutils.qzDtmh. The same short name, qzDtmh, names both a scene2d ui class and a glutils class. Inside draw, one name, eamwaP, stands for several different calls that differ in how many arguments they take or in their argument types. jhiTND, e_, RLzbin, QswibJ, XCgqlj, FPVLSf and tGcUhS do not resolve to anything I recognise. So I have to work out the intended libGDX calls from their arity and from the comments.

The mapping follows the shape of Table's own draw. The parent class is Table and both fields are ShaderProgram. The override is draw(Batch, float). The one-argument batch calls are setShader, and jhiTND is flush. The no-argument calls are validate, isTransform, computeTransform, getX and getY. Reading the transform branch that way gives applyTransform(batch, computeTransform()), then drawBackground at 0,0, then drawChildren and resetTransform. The other branch calls drawBackground at getX()/getY() and then super.draw. In setShader, the buffer comes from SpriteBatch.createDefaultShader(). ScoreLabel follows this capture-and-restore pattern too, so I am keeping the same approach rather than inventing a new one.

A few edge cases. With a null shader, neither swap happens, and that is correct because buffer is only ever set inside setShader. Each call to setShader creates a brand-new default ShaderProgram and nothing disposes the previous one. I'm keeping that behaviour as it is, but it deserves a follow-up. The non-transform branch draws the background and then calls super.draw. Table.draw probably draws the background again, this time with the default shader, so that still needs a look. Other code builds Cell<ShaderTable> maps, and RankingView and ScoreLabel need the same name repair in the same pass.

A test should use a mock Batch with a custom shader set and check the order of calls. The custom shader must be set before the background is drawn, a flush must follow, and the restored shader must be set before the children are drawn. This needs checking with isTransform both true and false. A second test should confirm that with no shader set, draw never calls setShader.